The plan picker's view model no longer matches the billing and analytics code around it, so the subscription screen breaks. It builds the weekly, monthly and yearly options with a field the plan list does not read. It asks billing for prices and reads the analytics delegate through calls that no longer line up. I want it working again against the current interfaces. The three plans should show their names and prices, with weekly preselected. An unknown price should show blank, not break, and tapping purchase should still log the click before subscribing.

Right now the view model builds three ProductOption entries for the weekly, monthly and yearly subscription ids. Each gets a title and a price from PurchaseManager.getPriceSub, and weekly is marked selected. PlanAdapter already binds item.packageName and item.price, so the field these options set and the field the adapter reads do not agree. purchaseSelected reads AiGeneratorState's delegate as a property and calls logPurchaseClick. It then re-reads the price for the selected plan and subscribes only if that price is non-empty.

The surrounding code has moved on. Other callers reach the delegate through getDelegate(), the way InAppActivity and PurchaseDialog do. The logger exposes click events that take a name, so I log "purchase_click". Billing's price lookup is now getSubscriptionPrice, and I treat its result as nullable. I will fill packageName, not title, so the adapter's name text is populated. I could give ProductOption a nullable price and let the adapter deal with it. I'd rather coalesce to an empty string here, so the list never shows a null and the adapter stays as it is. In purchaseSelected the nullable result already fits the existing isNullOrEmpty check, so that guard keeps its meaning.

The other billing and analytics call sites probably need the same renames. A test should check that there are exactly three options with weekly preselected and the names in packageName. A plan whose price comes back null should show an empty string. purchaseSelected should log "purchase_click", then subscribe with the selected subId only when the price is non-empty, and do nothing when nothing is selected.